The home fragment opens detail screens through HomeAct.start using bare integers: 4 for the home details screen and 3 for mistake review. Nobody can tell which screen a number means. Calls should say which screen they open by name, so routing stays readable and safe to change.

Right now HomeFrag routes with magic numbers. Tapping a list item calls HomeAct.start(4, ...) with homeType set to position + 1. The theory card calls the same screen with homeType 0, which the list never produces. The wrong-review card calls HomeAct.start(3). If the numbering inside HomeAct ever shifts, these calls break silently, and a reader has to open HomeAct to learn what 4 or 3 means. I'm giving HomeAct named constants, HOME_DETAILS and MISTAKE, and using them here.

Sibling screens get the same treatment. HomeNewFrag's buttons move to INDUSTRIAL_CIRCUITS and similar names. The complaint list moves to SecondAct.COMPLAINT_DETAILS. HomeNewFrag also replaces its orientation 0 with LinearLayoutManager.HORIZONTAL.

The values must stay exactly what they were, 4 and 3. The extras map and the homeType offsets stay untouched, so behaviour doesn't change. A test should check that each click still starts HomeAct with the same type code and homeType as before.